Uploads on the create-activity screen are split across two file types. The OSS progress callback, like several related upload helpers, still works with the older one, so it cannot take the entries the media list now holds. All upload code should agree on a single file type.

Right now UploadProgressCallback stores an UploadFile and takes one in its constructor. It tracks progress on one file, updates the MediaHolder's UploadView, and marks the file complete when the transfer ends. Elsewhere, the picker flow now builds UploadProgressFile entries into the view model's media list. UploadFilesJob is moving to a List<UploadProgressFile> and, on the Aliyun path, hands each entry to UploadFilesAliyunCoroutine, which probably builds this callback. As a result, the callback's parameter type no longer matches what reaches it. The minimal fix is to change the field and constructor type to UploadProgressFile and leave the callback logic alone.

The same swap has to happen in UploadTransferListener, UploadCleanupRunnable, UploadRemoveClickListener, RemoveMediaJob and the Aliyun coroutine. Otherwise one path stays on the old type.

Two points still need a look. First, I need to confirm that UploadProgressFile has the fields this callback writes, probably uploadInProgress and uploadComplete, as it does in the transfer listener. Second, I should check whether any caller still constructs the callback with an UploadFile.

A test should drive the callback through progress and then completion, and check that the file ends up marked complete with the view refreshed.